The exchange screen can crash. Pulling to refresh, or scrolling the outer view to the bottom, before the goods pages exist makes it fail. Tapping the exchange action before the buy-rule data has arrived also makes it fail. These early interactions should do nothing harmful. The refresh spinner should still close, and the screen should keep working once the data loads.

Right now the pull-to-refresh listener and the outer scroll callback both index into `fragments` using `binding.vpGoods.getCurrentItem()`. They do this with no check. If the pages have not been created yet, `fragments` is probably empty, and `get` throws. The exchange handler has a similar problem. It calls `getUserInfo()` and `getShowChangeBuyRule()` and then reads `mChangeBuyRule.getIsOpen()` right away. It relies on a rule from an earlier response. On the first tap that field can still be null, so the read throws.

I'll guard each spot at the point of use instead of restructuring the loading flow. In the refresh listener, I only skip the page refresh when the list is empty. `finishRefresh(1000)` must still run so the spinner does not hang. In the scroll callback I return early. In the exchange path, a null rule returns silently after the two fetches have been kicked off. That way a later tap can succeed, but this one gives the user no feedback. Tests should cover refreshing and scrolling with an empty list, and tapping exchange before the rule arrives. Each should finish with no exception, and the spinner should still close.